The lesson-finished screen only works when its host activity implements a dedicated toolbar-host interface, and it uses its own navigation-icon enum instead of the shared one. It should work inside any ordinary AppCompat activity, with the same close-button toolbar behaviour.

Today LessonFinishedFragment casts requireActivity() to ToolbarHost and calls setupInCustomBarView with the toolbar, NavigationIconType.CLOSE, false and a click listener that calls presenter.close(). Any activity that does not implement that interface fails the cast. Sibling screens such as CardReviewFragment, BaseTrainFragment and LessonFragmentLayout are moving off ToolbarActivity in the same way, and they already use NavigationIcon. So this fragment should cast to AppCompatActivity and use NavigationIcon.CLOSE, keeping the same argument order. I am not making the fragment call setSupportActionBar itself: the shared path keeps toolbar wiring in one place.

I still need to check that setupInCustomBarView resolves on AppCompatActivity, probably as an extension, and that it still wires the custom close listener rather than the default back behaviour. The nullable cast with let is effectively dead, because requireActivity() never returns null. A non-AppCompat host would still throw ClassCastException rather than skip setup. A test should host the fragment in a plain AppCompatActivity, then check that the close icon appears and that tapping it calls presenter.close().